The Retrofit response types are inconsistent with how the API interface declares them. Handlers in ReferenceBooksViewModel take a Response with a nullable body type parameter, such as Response<ResponseReferenceBooksStudent?>. Align these handler signatures with the non-null Response types the service calls return, so the code type-checks cleanly and reads consistently across view models.

Right now handleReferenceBookListResponse and handleTagListResponse declare their parameter as Response<ResponseReferenceBooksStudent?> and Response<ResponseTagListForReferenceBooks?>. The nullable type argument adds nothing, because Retrofit's body() already returns null for a missing body or an error status. The handlers deal with that case themselves: a successful call with a null body still becomes an error carrying the HTTP reason phrase. Across the project the API declarations are moving to plain Response<T>, so these handlers should take the same shape.

The return type, DataStatus<...?>, stays as it is. Changing it would spread into the LiveData fields and their observers, which this work does not need. I'll probably still look over how the repository methods behind these calls are typed. A test should check that a 2xx response with a null body still produces an error with the reason phrase, and that a non-null body produces success.